The issue parser breaks when a multi-valued custom field like Subsystem has an empty object among its values, such as {}. Tags already tolerate empty entries. Fields should too, so that one malformed value doesn't stop an issue from being read.

The test fixture already mixes a bare string ("Parking") and an object carrying a value ("Staff") inside the Subsystem field's value array. The tag list already has an empty {} entry, so the parser probably skips empty tag objects. The field-value path probably assumes every object element has a "value" key and fails or yields a null when it does not. The fix belongs in the parser, likely another file, where the array elements are read. An empty object there should be skipped, the same way tags handle it, rather than recorded as a null or an empty string.

For the test, I add {} as a third element of the Subsystem array in the existing fixture so the same issue covers it. The assertion should pin that Subsystem still resolves to exactly Parking and Staff, in that order, with no extra blank or null entry. The other parsed fields, such as attachments and links, should stay unchanged.